The reward dialogs across the activities use misleading names. In the scratch result flow, the "Congratulations! … Coins Added to Your Wallet" popup is held in a variable called `deleteDialog`, yet it deletes nothing. The same pattern shows up in the quiz result, profile password change, and spin screens, along with leftovers like `dialogView1`, `strpasstt` and `cancle`. Anyone reading the code is led to expect a confirmation-to-delete flow. The names should describe what each dialog actually is. Behaviour must stay exactly the same.

In ScratchActivity, after the coin total is updated, I inflate `R.layout.resultbox` into `dialogLayout`. I then build an AlertDialog, make it cancelable and dismissable on outside touch, and set the congratulations text. The dialog is dismissed from the `ok` click handler and from the delayed runnable when `fullScreenAds` isn't ready. It is shown and then stretched to MATCH_PARENT by WRAP_CONTENT. The only problem is the name `deleteDialog`. It was probably copied from a template, and it now misdescribes a reward popup.

I'll rename it to plain `dialog`. That matches what I'm doing in QuizResultActivity, ProfileActivity and SpinActivity, so one convention runs through the codebase. A more specific name like `resultDialog` is possible, but a consistent short name across near-identical blocks is easier to scan. Each dialog is a local declared in its own block, so `dialog` won't collide. I still need to check that no field or parameter named `dialog` is in scope inside these anonymous classes, because the inner references would then bind differently. Every use has to change together: the `ok` listener, the runnable's else branch, `show()` and `getWindow()`. Otherwise the code won't compile, since the final local is captured by the inner classes.

There is no logic change, so no new tests are needed. What a check should confirm is that compilation succeeds and the scratch reward popup still appears full-width. It should also still close on ok, on outside touch, and after the ad timeout path.